When the MRPD data file for an image is being rewritten and the write fails partway (disk full, I/O error, crash), the existing file ends up truncated or half-written. Per the documented contract, a failed write should leave the previous file untouched.

Right now writeMrpdDataFile opens a FileOutputStream directly on the target returned by getMrpdDataFile. That truncates the existing file before Properties.store writes anything. So any IOException during store leaves a damaged file behind, even though the method's comment promises that an unwritable file is logged and left as it was. The fix is to write to a sibling temp file in the same directory, named after the target plus ".tmp", and close it. Then Files.move it over the target with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem, so it is a rename and not a copy.

I am not adding a backup-and-restore scheme, because the rename alone keeps the old content intact on failure. In the catch block I delete the temp file so a failed write leaves no leftover, then log as before. The stream closes inside the try before the move, which matters on platforms that refuse to move an open file. A test should make store or the move fail and check that the original contents survive and no .tmp file remains. It should also check that a normal write still replaces existing data.